On the teacher index page, tapping any of the previewed work tiles always opens the picture viewer on the first work, whatever tile was tapped. The viewer should open on the work the user actually tapped, so they see the picture they chose.

Right now the click listener on the `LearningResourceAdapter2` grid builds an Intent for `ShowPicActivity` and passes the full `workUrls` list. It always passes "position" as 0, so the tapped `position` from `onItemClick` is ignored and every tile lands on the first image. The fix is to pass that `position` through as the starting index. I also need to update the comment above the listener, which currently describes the index-0 behaviour.

The grid shows only four previewed works from `list`, while the viewer gets all of `workUrls`. Passing the tile index is only correct if the preview tiles line up with the first entries of `workUrls`. The comment suggests they do, but I still need to check how `list` is filled. A test should tap, say, the third tile and assert that the Intent's "position" extra is 2, with "urls" still holding the whole `workUrls` list.